In KTMusicTvPlayer, setCurrentSong takes a parameter called position that is really a play mode, and its doc comment has to warn readers about this. Callers can easily pass a list index by mistake. The parameter should be named for what it means, with no behaviour change.

Right now setCurrentSong(SongItem, int position) first drops pending message 1 from mStatusHandler. If the new song has the same songId as getCurrentSongId(), it passes the int to playSongByIndex. Otherwise it passes it to playCurrentSong. In both paths the value is a play mode, and the Javadoc admits this with a sentence saying the position argument is used as the play mode. So the name is what's wrong, and the comment only papers over it.

I'll rename the parameter to playMode, use it in both calls, and delete the explanatory sentence because the name now says it. Parameter names aren't part of the call signature, so callers don't change. The locking, the message removal and the same-song check all stay exactly as they are. It's worth checking whether callers name their argument position too, since they would be misleading in the same way. This is a pure rename, so no new test is needed. The existing tests only need to keep passing.